Now that the shared retry/click handler class compiles, BaseActivity's network error dialog should use it like the other screens do. Today it dismisses the dialog and calls onErrorAction with its own inline lambda. Each retry path should run through that one handler.

In BaseActivity, when an error state comes in, showNetworkErrorDialog gets an inline lambda. It casts the dialog to Dialog?, dismisses it, and calls onErrorAction(errorState.event). Other places that were cut to build early are now being switched to app.remove.handlers.ActionHandler: the sub-menu done buttons (kinds 26, 27, 28), BaseFragment's loading-state collector (kind 6), and the crop and background retries (kinds 23, 24). This lambda is the base activity's own copy of that same behaviour. I am replacing it with ActionHandler(4, this, errorState)::invoke and adding the import, so the activity's retry goes through the shared dispatcher too.

I need to check that kind 4 in ActionHandler dismisses the dialog it is passed, handles a null dialog, and then forwards errorState.event to this activity's onErrorAction. If it does not do both, dismissal or retry is lost. A test should show a network error, tap the button, and confirm the dialog closes and onErrorAction gets the original event exactly once.